The view-binding classes for the chat and other adapters' view holders look up their views through a helper called `Utils.c`. Nobody can tell from that name what it does. These lookups should use the descriptive Butter Knife helper name instead, so the binding code reads clearly and matches the library.

Right now the binding constructor for `ChatAdapter.TipViewHolder` fills `tv_content` and `tv_check` by calling `Utils.c(view, id, "field '…'", TextView.class)`. The arguments are a source view, an id, a description string for errors and a target class. That is the signature of Butter Knife's required, typed lookup, `Utils.findRequiredViewAsType`. So the fix is to call it by that name. The id, description and class stay exactly as they are, so which view each field binds to does not change.

This is not a one-file fix. The same `Utils.c` pattern shows up in the sibling bindings: the OutPatient, Join and BeautyCardUser holders, `CommonWordsAdapter$ViewHolder`, and their non-ChatAdapter counterparts. They should all switch together. I still need to check that `Utils.findRequiredViewAsType` exists with that argument order in the Butter Knife version this project depends on. If no other caller uses `Utils.c`, a project-wide search can confirm nothing still refers to it. A test would inflate each holder's layout, bind it, and assert that every field is non-null and of the expected type.